The search results adapter holds its two collect-toggle icons in fields named drawableLeft1 and drawableLeft2. The names give no hint of which icon means collected and which means uncollected, so readers have to look up the mipmap resources. The icons should have names that state their meaning. The naming should match the news list adapter.

In SearchListAdapter, drawableLeft1 loads R.mipmap.icon002 and drawableLeft2 loads R.mipmap.icon004. The news list adapter documents icon004 as marking a collected item and icon002 an uncollected one. So drawableLeft1 is really the uncollected icon and drawableLeft2 the collected one. I am renaming them uncollectedIcon and collectedIcon, and I will rename the same two fields in NewsListAdapter so both adapters read the same way. While in that area I am also renaming NewsChanneAdapter's constructor property d to dialog.

This is a pure rename. The resources, the getDrawable calls and the Drawable type all stay as they are. The risk is a missed reference. Both fields are public vars, so any use of drawableLeft1 or drawableLeft2 in this adapter's bind code or from outside it would stop compiling. I need to search for the old names across the project. Because behaviour is unchanged, no new test is needed. An existing check that a collected row shows icon004 and an uncollected row shows icon002 should still pass.